One factory method in TWebLoyaltyFactory assigns the new TPCLRuleUsed to a local variable, ruleDesc, only to return it on the next line. That temporary adds noise and makes the method read differently from a plain factory. The method should simply return the constructed object, with no change in behaviour.

Right now the method builds a TPCLRuleUsed from the rule's id, name and external id, then the rule type, discount, expected discount, discount percent, used item list and primitive count. It stores the result in a local typed as IPCLRuleUsed and returns that local. The variable does nothing: there is no check, logging or change between the assignment and the return. So the cleanest fix is to return the constructor call directly. The return type stays the same, since the method already hands back what the local held.

The constructor arguments stay exactly as they are, in the same order. The primitive count is still passed through, and the comment above keeps describing it correctly. Only this one place needs touching, and callers see no difference. Existing tests of the factory should still pass unchanged. One worth keeping asserts that the returned object carries the given primitive count and rule data.